The blurred wallpaper does not line up with what sits behind the side bar's search bar. The bar's background should show the blurred wallpaper from the part of the screen the bar covers, so it reads as frosted glass over the real wallpaper.

Today the blur method draws the wallpaper into a reduced bitmap `small`, box-blurs it with `mBlurRadius`, and returns that small bitmap. The drawables that use it work in screen pixels: BlurDrawable draws the bitmap offset by minus its own position on the screen. A small bitmap only covers a corner of that coordinate space. A view lower or further right, such as the side bar's search bar, probably samples past the bitmap's edge and gets nothing useful. I could make every drawable rescale at draw time, or blur at full size. The first spreads the fix across every consumer. The second makes the blur far more expensive.

So I keep blurring small and then upscale the result once, with filtering, to the size the wallpaper fills the screen at. That scale is the larger of the width ratio and the height ratio between the display metrics and the wallpaper's intrinsic size, which matches a fill crop. Each dimension is clamped to at least 1. A wallpaper with no intrinsic size still needs a look. The larger bitmap costs more memory, but it is built only once per blur. The test should open the sliding menu, find `search_bar`, and draw its background over white. The middle pixel should come out clearly red from the red wallpaper.